The selection controller and the document command API are being renamed across the project. Listener registration per property key becomes addPropertyListener, detaching becomes removeListener, and submitting an undoable command becomes submit. The peak graph panel still calls the old names, so it will probably stop compiling once the old methods go. It needs to move to the new names with its behaviour unchanged. Clicks, ctrl-clicks, shift-clicks and the popup "select cluster" item must still select, toggle or range-select peaks the same way, and the panel must still react to spectrum and compound changes.

Today the panel registers one selectionListener on the SelectionController under two keys, "spctrum" and "compound", through addStateListener. In uninstallListeners it detaches it with a single removeStateListener call. All selection gestures go through customizer.execute(..., true) or document.execute(..., true). A single click runs SelectIndicesCommand. A click count of two or more runs SelectAllPeaksCommand. Ctrl-click runs PeakSelectionToggle. Shift-click runs SelectRangeCommand from the remembered anchor, or falls back to SelectIndicesCommand when there is no anchor. The popup item runs SelectIndicesCommand for the cluster that was under the pointer, when there is one.

The need is purely the API move. Other panels are switching in the same way: PeakDetailPane, ClusterNavPanel, LegendPanel, PeakPanelController, PeakFieldsPanel, RangeOverlay and SpectrumSelectionOverlay. This panel has to match, or it will probably break the build once the old methods are gone. I am making a one-to-one rename: addStateListener becomes addPropertyListener, removeStateListener becomes removeListener, and execute becomes submit. I keep every argument as it is, including the trailing true. I considered wrapping the controller calls in a local helper to cushion future renames. But no other caller does that, and it would add indirection for no gain, so direct calls are the plain choice.

The key strings must stay byte-for-byte the same. "spctrum" looks misspelled, but the other panels use the same spelling. The key probably has to match whatever the controller fires, so this is not the place to correct it. I also rely on removeListener, given only the listener, detaching every key it was registered under. PeakPanelController and SpectrumSelectionOverlay carry comments stating that a single removal undoes all the keys. So one call in uninstallListeners stays enough. Still, I should check in the controller that removeListener really keeps that semantics rather than removing only one key.

Nothing else in the file changes. The ListenerHub cluster listener, the view-model listener and the popup action listener keep their existing add and remove calls. The anchor handling in clusterSelection stays as it is: it is set on single click, on toggle, and on shift-click with no anchor, and cleared by the popup when nothing was under the pointer. Any remaining callers of the old names elsewhere in the project need a search before the old methods are dropped.

A test should pin down three things. First, a spectrum or compound property change still reaches the panel after install. Second, nothing reaches it after uninstall. Third, each mouse gesture still submits the same command type with the same indices: one click, a double click, ctrl-click, and shift-click both with and without an anchor.